In the play screen, the home button is wired to a listener named for "back", and the restart button to one named for "home". The names don't match the buttons they serve, which makes the wiring hard to follow. I want clearer listener names, with no change in what either tap does.

Today `homeButton` gets a `BackButtonListener`, which forwards the tap to `owner.goBack()`. `restartButton` gets a `HomeButtonListener`, which forwards to `owner.goHome()`. Someone reading `PlayScreen` sees a "home" listener on the restart button and a "back" listener on the home button. That looks like a wiring mistake, even if it is intended. The cause is only naming. The behavior is not wrong, so I won't swap the listeners or touch `goBack`/`goHome`.

I'm renaming the two classes, and their files, to `SettingsButtonListener` and `ExitButtonListener`, and updating the two constructor calls here. Each listener keeps the same body and still calls the same owner method, so taps behave as before. I should search the project for any other use of the old class names, since those would fail to compile. A test should confirm that tapping the home button still reaches `goBack` and tapping the restart button still reaches `goHome`.